The member list screen loses data while paging. If a later page comes back empty, or the server answers a later page with a non-success status, the whole list that was already shown is wiped. A failed page also moves the page counter ahead for good, so that page is skipped. If the user starts a new search while a load-more or an earlier request is still in flight, that stale response can land in the new result list. Earlier pages should stay on screen, failed pages should be fetched again on the next load, and old responses should be ignored.

Right now `onLoadMore` waits a moment through a posted Runnable, then increments `Start` and calls `getData`. The search path clears `listData`, resets `Start` to 1 and fetches. In the response callback, `refreshComplete` and `loadMoreComplete` run first. After that, an empty page (null obj, null page list, or size 0) clears `listData` no matter which page it is. Any status other than 1 also clears the list and calls `setNoMore(true)`. The first branch is fine on page 1 but wrong on page 2 and later. The second branch also leaves `Start` pointing at a page that never loaded.

For overlapping requests I want a generation counter. It goes up every time the search restarts paging, and both the delayed load-more Runnable and `getData` capture it. In the Runnable, a mismatch means the user searched during the delay, so I call `loadMoreComplete` to stop the spinner and return before touching `Start`. In the callback, I keep the two complete calls first so no spinner is left running, then drop the response if the generation changed. I prefer this over trying to cancel the HTTP call, because I don't know whether the request helper supports cancellation, and a counter needs nothing from it.

For the empty-page branch, I clear only when `Start == 1`. It still sets no-more and notifies. On a non-success status with `Start > 1`, I decrement `Start` and return without clearing and without setting no-more, so the next load-more asks for the same page again. Page 1 failures keep the old clear-and-stop behaviour. I probably need to check whether the error or failure callback of the request, if there is a separate one, has the same issues. Tests should cover several cases. A page-2 error keeps the list and retries page 2. A page-2 empty result keeps the items and stops paging. A search issued during the load-more delay or mid-request does not append old results.